In the category tab adapter's onBindViewHolder, the cast holder is called holder1. The name says nothing about what the holder is and makes the binding code harder to read. Other adapters in the codebase use names like holder2, str1, list_1 and bool in the same way. The local should be named after its role, a tab row. Bind behaviour, highlighting and click handling must not change.

In onBindViewHolder, when the holder is an ImgsViewHolder, the code casts it to a final local named holder1. It then sets the container layout params to vp, sets the tab text to bean.catName, and picks the text colour and background from whether selectpo equals position. Finally it attaches a click listener to ll_container. The comment explains that colour and background are set on both branches so a recycled holder never keeps an old highlight, and that still holds. Only the name is unclear. The row is a tab with a tv_tab and a container, so I'll call it tabHolder.

I'm keeping this a pure rename. Restructuring the bind, or replacing the deprecated getDrawable call, would be a separate change with its own risk. The local has to stay final because the anonymous OnClickListener captures state from this scope. I need to check whether the click body refers to holder1. If it does, those references must be renamed too, or the code won't compile.

The sibling adapters get the same kind of cleanup, for example dateHolder and linkHolder, ratio and percent, list, isRefresh, isPrevious, and controlNodeExpand. So I'll apply matching names there and make sure any callers of renamed methods follow along.

No behaviour changes, so a compile plus a quick check is enough. Tapping a tab should still move the highlight, and scrolling recycled tabs should not show a stale highlight.